Many screens, this one included, turn mode and status values into small integers with a helper whose class and method names (`e2_2.b`) say nothing about what they do. Readers cannot tell what `nUserLevel` or `areaMode` is compared against. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In `RootActivity` the helper turns the user quota state `u` into `nUserLevel` when `chargeQuote` is on. Value 1 then picks the free-mode label and colour. It also turns `settings.appMode` into `areaMode`, which picks the tablet side areas: 1 gives cash trading on the right at 500 dp, and 2 gives both sides at 1150 dp. The comments around other call sites already speak of ordinals, so I am renaming the helper to `IntEnums.ordinal` in `androidx.fragment.app`. The contract stays the same and only the name changes. I prefer this to inlining a `.ordinal()` call at each site. Some callers, such as `instrTypeLabel(int type)`, pass a plain int, so a shared static helper fits every caller better than a per-type method.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified calls in `LayoutLoadTask`, `ForgotPwdFragment` and `FuturesHkexFragment`, not just the files that import the class. Further callers probably exist, so I should search the project for any `e2_2` left over. A test should pin down that the helper returns the same values as before for known inputs, so that the comparisons against 1, 2, 30 and 35 still take the same branches.